In the exam-start dialog, where the student confirms by typing the first word of their name, the name field does not react to typing. Lower-case input stays lower case, even though the check only accepts capitals. After a failed check, the error colours and error message stay on screen while the student corrects the entry. The field should turn what is typed into upper case and keep the cursor at the end. On every edit it should also clear the error state and go back to its normal look, so a retry starts clean.

Right now `FieldTextWatcher` sends kinds 1 to 5 to a no-op in this handler, and kind 0 has no branch at all. A watcher built with kind 0 therefore does nothing when the text changes. The class comment explains why: kind 0 needed ConfigDao's dialog role, and that role was not built. ConfigDao is now getting a constructor that inflates `dialog_iniciar_prova` and looks up the edit field, its `TextInputLayout` and the error `TextView`. ActionClickListener's style 0 is getting the name check, which paints the box, text, hint and background in error colours and shows the error view on a mismatch. Nothing undoes that styling yet, so this branch has to.

The click check trims the entry but does not uppercase it, so the upper-casing has to happen as the user types. I compare the input with `uppercase(Locale.ROOT)` and only call `setText` when they differ. This matters because `setText` from inside the watcher calls the same watcher again. On that second call the strings are equal, so the text is not rewritten and the loop ends. Locale.ROOT keeps the result free of locale-specific case rules. After a rewrite I put the selection at `length()`. That means an edit in the middle of the text still sends the cursor to the end, which I accept for a short name field.

The reset runs on every non-null edit, the re-entrant one included. It clears `error`, sets the box stroke to `box_stroke_color`, the text to `titulo_toolbar`, the background to `box_background_color` and the hint to the stroke colour list, then hides the extra view with `View.GONE`. Doing it twice is harmless. A null Editable leaves everything as it is. The binding is reached as `(target as ConfigDao).binding` cast to `f`. From how it is used, `c` is probably the edit field, `d` the layout and `e` the error text, but the names are unclear, so I need to confirm ConfigDao wires the same views in that order. I also need to confirm it exposes `binding` and `context` for this cast. A mismatched target throws ClassCastException on the first edit, as the class already warns. Besides the branch itself, I need to add imports for ConfigDao, the material text field classes, Locale and `f`, and rewrite the class comment to say kind 0 is ConfigDao's exam-start dialog.

A test should cover several cases:
- Typing "abc" gives "ABC" with the cursor at the end.
- Text that is already upper case is not set again.
- After a failed check from the click listener, one keystroke brings back the normal colours, sets the error to null and hides the error view.
- A null Editable changes nothing.